The view holder for weibo person list rows names its fields generically: first/second/third icon, title and subtitle, a fourth title, and a container. This makes it hard to tell which view shows the avatar, content, comment count or retweet. Give the fields names that match what the row displays, consistent with the other weibo list holders.

ListItemViewHolder, used by WeiboPersonAdapter, keeps a RelativeLayout named container plus three icon/title/subtitle groups and a fourthTitle. These names describe position, not meaning, so the binding code has to remember which slot holds the avatar and which holds the retweet block. The other list holder now uses avatar, picture, name, content, commentNumber, forwardNumber, createTime, reTweet, reTweetName, reTweetContent and reTweetPicture. I'm moving this holder to the same vocabulary. It keeps the same field types (one RelativeLayout, three ImageViews, seven TextViews), and it stays separate from ListViewHolder rather than being merged into it, because its constructor is tied to WeiboPersonAdapter.

The mapping is avatar/name/createTime for the first group, picture/content/commentNumber for the second, reTweetPicture/reTweetName/reTweetContent for the third, forwardNumber for fourthTitle, and reTweet for container. Every reference in WeiboPersonAdapter, including its findViewById assignments and setText/setVisibility calls, has to be renamed to match. The compiler will catch any missed ones. A quick check should confirm that each view still binds to the same layout id as before.